The list divider decoration's callbacks have unclear single-letter names instead of RecyclerView's standard ItemDecoration method names, so they probably never hook into the library's drawing and offset callbacks. Dividers and item spacing should render through the normal ItemDecoration API.

DividerDecoration declares two overloads called `a`. One takes a Canvas, draws a divider under each child and calls `super.b`. The other takes a Rect and reserves item offsets: a top offset for adapter position 0 and room below every item for the divider. These names don't match ItemDecoration's onDraw and getItemOffsets, so the @Override annotations probably don't line up with what RecyclerView actually calls. I'll rename them to onDraw and getItemOffsets rather than adding forwarding wrappers. Wrappers would keep the unclear names alive. I'll leave the bodies alone.

The super call in the draw method becomes `super.onDrawOver`, which is how `b` lines up, although calling it from onDraw deserves a second look. The adapters need the same treatment: getItemCount, onBindViewHolder and onCreateViewHolder. A test should check that a laid-out list gets the first-item top offset and a divider gap under each row.